On the water details tab, charts can stop loading for good. If a site is picked from the site list while the device is offline, nothing happens. After the network comes back, picking another site still leaves the progress spinner up and the charts never draw. Separately, when a pollutant's history cannot be fetched, the line chart keeps showing the previous item's values instead of the no-data text. The water screen, and the matching pollutant screen, should recover once the network returns and should never show stale data. Both cases need regression tests so they stay fixed.

Each chart request in the details activity raises `chartThreadCount` before calling `ChartThread`. The worker lowers it when it finishes, and only the worker that brings it back to zero posts to the handler. When `tls.isNetworkConnected` is false, `ChartThread` starts nothing, so that raise is never taken back. From then on the count never reaches zero and no later load posts. That fits the reported symptom: one offline pick blocks every chart afterwards. The second problem is in the load's exception path. A failed fetch leaves `HistorybySiteWRWByHours` as it was, so the line chart redraws the previous item's values. The production fix goes in the activities. My job here is to pin both behaviours down in `WaterTest`, alongside a similar offline test in the pollutant test class.

For the offline case I want to drive the real connectivity check rather than stub the helper. I cast the system service to `ConnectivityManager` and keep the current `NetworkInfo` so I can put it back. Then I use `ShadowConnectivityManager.setActiveNetworkInfo(null)` to go offline, pick row 1 in the site popup, restore the saved info, and pick row 0. The test waits until `R.id.pb` is `GONE` and asserts that `R.id.line` is `VISIBLE`. As the code stands, the spinner probably never clears, so `waitUntil` should fail rather than hang. That is the regression the test needs to catch. Restoring the same `NetworkInfo` object, rather than building a new one, keeps the second pick identical to a normal online pick.

For the failed load I need a fetch that errors without disturbing the stub server that other tests share. I point the `sysem.service.url` system property at a port on 127.0.0.1 where nothing listens. I get that port from a `ServerSocket(0)` that is closed right away. The property name looks misspelled, but it has to match whatever the service code reads, so I keep it as is. I restore the original URL in a `finally` block, so a failure cannot leak into later tests. The trigger is the third radio button in the first group under `line_type_rg`, which should be a different pollutant from the one shown at first. I wait for the spinner to clear, then assert that `text2` is `VISIBLE` and `line` is `GONE`. There is a small window in which another process could grab that port, which I accept for a test.

Both tests need the details tab loaded first. I'll factor that into an `openDetails` helper: it opens the guide, clicks `radio_bt2`, takes `WaterParticularsActivity` from the local activity manager, and waits until the spinner is gone and the site name is filled in. A `picker` helper opens the popup and returns its list. This probably relies on `openGuide`, `click`, `waitUntil`, `row` and `text`, which the class likely already has; I should check.

On the production side, the offline branch of `ChartThread` must give back the raise. The exception path must clear the history list. Making the counter atomic and running loads in order on one worker also keeps an older load from overwriting a newer one. The handler's cases 11 and 16 should skip drawing while newer loads are still pending.